The two-factor auth builder is registered in the injector map under its component class, not the fragment class. Other feature modules are moving to fragment keys, so lookup by fragment presumably misses this feature. Key it like the others and use the same deps-setting call.

TwoFactorAuthModule's companion provides an Injector.Builder<*, *, *> into a Dagger map. It is keyed with @ClassKey(TwoFactorAuthComponent::class) and built by DaggerTwoFactorAuthComponent.builder().deps(deps). Across the codebase these map entries are being keyed by the UI class that consumes them: ExtraFeatureFragment, LimitsReceivingFragment, SplashFragment and the permission dialog fragments. The resolver probably looks up by fragment class, so a component-class key would leave two-factor auth unresolvable. I key this entry by TwoFactorAuthFragment and import it, rather than keeping the component key and adding a second entry. A second key for the same builder would be redundant and inconsistent with the other modules.

The builder setter name varies between modules (deps, setDeps, withDeps), and most are converging on withDeps. I switch to withDeps here, but I still need to check that the generated TwoFactorAuthComponent builder actually declares that name. Language and Leasing go the other way, to deps, so each module's builder needs checking. A test should assert that the injector map contains a builder under TwoFactorAuthFragment::class and that it builds a component.